The color grid adapter keeps the selected cell in a field named as if it held a color value, and its setter is called setSelectedColor. Both actually take a position in the colors array, and a comment has to warn readers of that. Callers passing a real color would silently highlight no cell. The names should say "position" so the API can't be misread.

Right now ColorAdapter stores selectedColor, but getView compares it with position, and the click handler assigns it the view's tag (the cell position). It then indexes colors with it to report the actual color through onColorSelected. So the field is an index, and setSelectedColor(int color) takes an index too. The only protection against misuse is a doc comment saying so. The callers in CreateTextActivity already pass indices: 11 for a new layer, or colorIndex from the existing layer. If one of them passed a color value such as an ARGB int, it would probably just leave every cell unselected, with no error. I could keep the name and strengthen the comment, or add a separate setter that maps a color to an index. But nothing needs color lookup today. Renaming the field to selectedPosition and the setter to setSelectedPosition makes the code say what it does, and the warning comment can go.

This is a pure rename, so behavior should not change. Every caller of setSelectedColor has to move to the new name. The two call sites in CreateTextActivity are the ones I know of, and I still need to search the project for others. A quick check worth keeping: after setSelectedPosition(n), getView marks only cell n as selected, and a click reports the clicked position with colors[position].